In the AudioCacheService receiver that handles the loader's LOADED broadcast, a local boolean is named `cancel`. It is actually set when a loaded file's cache entry is successfully folded in, and that is what triggers the timestamp update and the loaded broadcast. The misleading name invites wrong edits. Give it a name that matches what it means, with no change in behaviour.

When the LOADED action arrives, the handler starts with `cancel` false and reads the file name extra. It sets the flag to true inside a nested block that, among other things, may remove the entry from `cacheMaps`. Afterwards, if the flag is true, it updates `lastChangeTime` and calls `broadcastLoaded(fileName)`. So the flag marks a successful merge of the loaded data, not an abort. Reading "if cancel" as the gate for the success path is backwards, and someone could easily invert it by mistake.

I'll rename it to `merged` at its declaration, its assignment and its check, and leave every condition and call untouched. This is a purely local rename, so no other method or file needs to change. There's no new behaviour for a test to cover. A test that a LOADED broadcast with a mergeable entry still updates `lastChangeTime` and re-broadcasts, and that other paths don't, would confirm nothing shifted.